Our event subscriber methods, HallPresenter among them, are marked with an annotation from the unclearly named `fq.l_2` package instead of the standard EventBus `Subscribe` annotation. It is hard to tell what these handlers do, and tooling that looks for `@Subscribe` on registered subscribers may not recognize them. Every handler should use the ordinary EventBus annotation and keep its main-thread delivery.

In HallPresenter, three handlers are annotated with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`: onHallModelData, onHallModelMoreData and onLocationReport. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `l_2` is probably meant to be the EventBus subscribe annotation. That is not obvious to a reader, and EventBus's annotation processor or reflection lookup likely expects `org.greenrobot.eventbus.Subscribe` specifically. I'm swapping the import for `org.greenrobot.eventbus.Subscribe` and renaming each annotation. I'm keeping `threadMode = ThreadMode.MAIN` unchanged so delivery stays on the UI thread. The handler bodies, including the null-view guard in onLocationReport, stay as they are.

The same pattern appears across many Java and Kotlin classes: SearchPresenter, RouteInterceptorImpl, JMAppFloatingGroup, a view model, a dialog, and others. I'm changing all of them together so no subscriber is left on the old annotation. After that, `fq.l_2` may have no users left, which is worth checking. A useful test registers HallPresenter with EventBus, posts an OnHallModeData2 event, and confirms that showHallModData runs on the main thread.